The month picker dialog's year wheel stops at 2027. Once the current year is later, the dialog can no longer open on today's year or month, and the user cannot pick the present year at all. The year list has to reach at least the current year.

Right now BbDatePickerDialog1 fills yearList from 2007 up to and not including 2028, so 2007 through 2027. It then looks up the current year in that list. The comment already admits that yearIndex becomes -1 when the year is out of range. From 2028 onward the picker cannot show or select today. I'll keep 2007 as the start and make the end bound the larger of 2028 and currentYear + 1. That keeps today's list unchanged and extends it only when time overtakes the fixed end. Before 2007 the index is still -1, and I'll leave the comment saying so.

The same fixed 2007–2028 loop probably exists in the other pickers (BbDatePickerDialog2 and BbDatePickerDialog4), and those need the same bound. Their leap-year comments mention only 2007–2027 and would need widening. The test should fix Calendar.getInstance to a date in 2028, for example 30 April, and check that this dialog opens showing "2028年04月".